The movie categories screen fails silently. When the category request fails, or its response cannot be handled (for example an error response with no body), the grid just stays empty and the user sees nothing that explains why. The banner ad at the bottom of the screen also never shows, because the ad request is built but never handed to the view. The screen should show a short error toast when loading categories fails, and it should load its banner ad, in the same way as the other category and list screens.

In onCreate the activity reads the user from the intent and finds mAdView. It then builds an AdRequest with the test device and throws the result away, so the AdView never gets a request and the banner stays blank. In get_movie_categories the onResponse callback logs the path and the body and then sets a CategoryMovieAdapter on rvCategoryMovie, all inside a try. Any exception, such as a null body from an error status that makes toString throw, is only printed. onFailure has an empty body. Either way the user is left looking at an empty grid with no feedback.

The fix is to pass the built request to mAdView.loadAd and to show a Toasty.error toast with "Error !" and Toast.LENGTH_SHORT in both the catch block and onFailure. I'm using Toasty rather than a plain Toast so the message matches what the sibling screens (the live categories, the season list and the channel list) now show, which keeps the look consistent across the app. The toast runs inside Retrofit callbacks, which probably arrive on the main thread on Android, so showing it directly should be fine. I pass MovieCategoriesActivity.this as the context. If the activity is finishing when the callback fires, the toast may still appear, and that is acceptable for a short message. This needs imports for android.widget.Toast and es.dmoral.toasty.Toasty. The comment above the try also has to say that an error toast is now shown. The Toasty dependency has to be available in the build, which I should confirm.

A test should pin down three things. A failed call or a null body shows the error toast and leaves the grid without an adapter. A successful response sets the adapter and shows no toast. loadAd is called once on mAdView during onCreate.